The check for which picked files a form accepts (jpeg, jpg, pdf, doc, docx, png) is a long chain of extension tests copied into many screens, this reply screen among them. Changing the accepted types today means editing every copy and keeping them identical. Keep exactly the same accepted types, but define them once.

Today ReplyPostActivity gets a path from FileUtills.getPath. After the empty check, it lowercases the path six times and tests whether it ends with .jpeg, .jpg, .pdf, .doc, .docx or .png. The same chain appears in AddJudgementDetailsActivity, ReplyCommentActivity, AddNewListingActivity, AddDocumentDetailActivity, AddNewActivity, TaskDetailActivity and FragmentFirDetail. A type added to one screen would silently differ from the rest. FileUtills already holds the path lookup, so a static helper there that lowercases once and runs the same six tests fits naturally. I call it everywhere in place of each chain.

Behaviour must not change. The helper calls toLowerCase on its argument, so it expects a non-null path. Each caller only reaches it after its empty-path branch, and TextUtils.isEmpty also catches null. The branches for accepted and rejected files stay as they are. A test should pin down each of the six extensions, an uppercase spelling such as ".PDF", a near miss such as ".docx.tmp", and an unlisted type being rejected.